The shared utility helpers in the common utils package have grown inconsistent. There are several overlapping emptiness checks (isNotNullOrEmpty as both an extension and a function, notEmpty, isNotEmptyText) that duplicate what the Kotlin standard library already offers. Several names are also vague: toFullUrl, subListSafe, parseColor, formatPrice and toSpanned. Callers across the IM and discover modules, including the group info view model, should move to the consolidated, clearer helper set, so the old duplicates can go. Behaviour must stay exactly the same: the same URLs loaded, the same flags shown, the same member slices.

In the group info view model, setMemberName and groupNotification.showNotification come from the project's own isNotNullOrEmpty extension. Menu icons and member avatars are expanded through toFullUrl. The visible member preview is cut with list.subListSafe(0, limit), where limit is 3 or 4 depending on showRemove. These helpers are being renamed or dropped in the common utils, and this file has to follow or it won't compile.

For the emptiness checks I'm using the standard library's isNullOrEmpty().not() instead of a renamed custom helper. It reads the same, it handles a null String? the same way, and it leaves one less project-specific function to keep. I keep the nullable receivers on groupNickName and content as they are. A null nick name must still give setMemberName = false and myMemberName = "". A null notice content must still hide the notice and store "". The URL helper becomes toLoadUrl, which is meant to be the same transform under a clearer name. I leave the `?.` and `?: ""` fallbacks around it untouched, so a null logoUrl or avatar still gives an empty icon. subListSafe becomes safeSubList. It probably has to keep the same clamping when the list is shorter than limit, and I still need to check that against its definition.

The other view models in IM and discover get the same treatment. That covers toLoadUrl and the isNullOrEmpty checks, plus parseColorOr, formatMoney and fromHtml where they're used. After that the old imports should have no callers left, and I still need to search the whole project to confirm that. A test should pin down that a null or empty groupNickName gives setMemberName false, that empty notice content hides the notice, and that a member list shorter than limit comes through whole without an exception.